Comments in ReflectionHelper and a few related classes name a "CrashGuard" that the code never calls. The code actually uses CrashShieldHandler. Some cast comments also name the wrong type. Readers tracing failure handling get misled, so the comments should name the real handler and types.

ReflectionHelper guards its lookups with CrashShieldHandler.isObjectCrashing and sends unexpected throwables to CrashShieldHandler.handleThrowable. Its comments still say "CrashGuard", though, in three places: the early-null path in findClass, the catch-all branch there, and the ClassCastException note before clazz.cast. The same stale name appears in the SensitiveInputDetector doc. Someone searching for CrashGuard finds nothing, which makes the failure-handling path harder to follow. The fix is comment-only. I rename the references to CrashShieldHandler and leave the control flow, the silent ClassNotFoundException catch, and the null returns exactly as they are.

While I'm at it, two generated-style reference classes have ClassCastException docs that name the wrong type. DeclaresDefaultValueReference casts to ValueParameterDescriptor, not TypeSignature. StateValueProperty casts its receiver to State, not ValueState. I make each comment match its cast. Other files probably carry the same stale name, so I still need a project-wide search for "CrashGuard". No behaviour changes, so there is nothing new for tests to pin; existing tests should still pass.